The send button in the community screen's link dialog goes through indirect helper functions to read the link text and to close the dialog and plus tray. Its content comes from a numbered shared lambda. This is hard to follow. The button should read and write its state directly and use a clearly named button content. Its behaviour must stay the same.

Right now the click handler in CommunityScreenBottomActionBarLinkSend reads the link through bottomActionBarLinkText. It hands that to onSendLink, then calls bottomActionBarSetShowLinkDialog and bottomActionBarSetShowPlusTray with false. Those helpers probably just wrap reads and writes of MutableState. So I want .value used directly on _context.linkText, showLinkDialog and showPlusTray. The order must stay the same: read the current text when clicked, send it, then close the dialog and the tray. The comment already promises that order. I keep the remember keyed on onSendLink as it is. The button content moves from CommunityScreenComposables.lambda50 to the named sendButtonContent on CommunityScreenLambda46, so the reference and its import need updating.

The cancel button and the link field use the same helpers, so they change the same way in the same pass. Cancel closes only the dialog. The field writes every edit back to linkText. Once nothing calls the old helpers and lambdas any more, they can probably be deleted, but I still need to check for other callers. A test should type a link, press send, and check three things: onSendLink gets exactly the typed text, and both showLinkDialog and showPlusTray end up false. It should also check that cancel leaves showPlusTray unchanged.